The home page fragment test that taps the dubbing tile (ivDMZQ1) spells out, line by line, how the dubbing editor should have been launched: the target activity, the "TOOL_VIDEO_DUBBING" action name, the "视频配音" title, and the single selected clip's target path. The material-list activity tests check that same launch. Keeping two hand-written copies lets them drift apart whenever the editor's launch contract changes. Both test classes should check the editor launch the same way, from one place, while this test still checks the clip's media name and that no loading popup appears.

Right now NewHomePageFragmentTest clicks ivDMZQ1, idles the main looper, and then checks everything itself. It pulls the next started activity from shadowOf(app) and asserts that it is VideoEditorActivity, that the extras carry "TOOL_VIDEO_DUBBING" and "视频配音", and that SelectMediaDataUtils holds exactly one clip whose target path is the downloaded file. SucaiListActivityTest already has a private assertOpensEditorWith(File) that makes the same intent checks, so the fragment test is a hand-copied version of it.

I'll make that helper public and static and have it read the application from RuntimeEnvironment.getApplication(), because a static method cannot use the instance field app. The fragment test then calls SucaiListActivityTest.assertOpensEditorWith(clip). I thought about moving the helper into a new shared utility class, but the assertion already lives in SucaiListActivityTest and importing that class here is all it takes, so reusing it keeps the change small. After this, the imports of VideoEditorActivity, SelectMediaEntity and java.util.List are no longer used here and can go.

One thing still needs a look. The helper has to keep checking the clip list size and target path exactly as the old inline code did, or this test quietly loses coverage. The media-name check "樱桃小丸子家吃蘑菇火锅.mp4" belongs only to this test, so I keep it here, reading index 0 of getClipMediaList() after the helper has run. The helper also consumes the next started activity, so nothing else in this test may call getNextStartedActivity afterwards. The assertNull on ShadowDialog.getLatestDialog() stays in place.